On the sub-device card, the two blood pressure figures each show only "mmHg", so nothing tells which is systolic and which is diastolic. Each figure should sit under its own title, "Systolic" or "Diastolic", as the other screens that show these readings already do.

In SubDeviceFragmentTest, the card's rows are checked through the parents of titleOne, titleFour and titleFive. The test confirms SpO2 shows "%" and each blood pressure figure shows "mmHg", and that tapping "135" opens BPActivity. Nothing confirms that the two pressure values carry a label. A reader sees two numbers with the same unit and has to guess which is which. The peripherals screen has the same gap, which the FollowTest comment ties to Home's Devices tab. So I want both places to say "Systolic" and "Diastolic".

The layout work happens in resources that I still need to look at. This test file only gets one more assertion. It checks that the parent of titleFour shows "Systolic" and the parent of titleFive shows "Diastolic". Checking the parent, and not the exact text of the TextView, keeps the test independent of how the label is placed inside the row. It still fixes which title goes with which figure, so a swap fails. The existing mmHg checks stay in place, so adding the titles cannot drop the unit.